In the SendQueues factory, the dependency built in case 13 is cast to the framework type PreferenceDataStore, but what it needs is the migration store. That type is wrong for the object the code means to work with and can break or mislead wiring at runtime. It should use the migration store type.

In the SendQueues$MetroFactory, branch 13 takes the result of matrixClient.invoke() and casts it to androidx.datastore's PreferenceDataStore. It then goes on to treat the syncService result as a Set<Nothing>. The value this branch means to build on is the migration store from the features.migration module, not a generic preferences data store. So the cast names the wrong type. It probably fails with a ClassCastException, or at best it hides which store is meant. The same kind of error shows up in RootFlowNode_AssistedFactory, where navStateFlowFactory is typed as an unrelated Compose class instead of RootNavStateFlowFactory. That is being corrected in parallel.

The fix is to cast to io.element.android.features.migration.impl.MigrationStore and to swap the import to match. I do this rather than widen the cast to some supertype, because the consumer needs the concrete store. The PreferenceDataStore import then has no other use and goes away. I should still check that the appnav module depends on the migration impl module. A test should resolve branch 13 and assert that it gets a MigrationStore without a cast failure.